The splash screen's ad-click tracking goes through an `unnamed.Analytics` wrapper instead of the Umeng SDK that the rest of the app is moving to. The "number_ad_openApp" event should be reported through Umeng directly, so splash ad clicks are counted alongside the other screens' events.

Right now StartActivity imports `unnamed.Analytics`. When the splash ad is tapped, the click handler cancels `countDownTimer`, calls `Analytics.onEvent(StartActivity.this, "number_ad_openApp")`, and then opens `WebActivity` if `tmm.getUrl()` is non-empty. The same cleanup is happening in BloodSugarActivity, BloodPressureActivity, ShopSearchActivity, CourseBuyActivity and other screens. In those, `unnamed.*` placeholders such as `Subscribe`, `NotNull` and `TagAdapter` are being pointed at their real library packages, and every `Analytics.onEvent` call becomes `MobclickAgent.onEvent`. Leaving this screen on the wrapper would keep it out of step with the rest, and it could fail to compile if the wrapper goes away.

In this file I only swap the import for `com.umeng.analytics.MobclickAgent` and the single call. The Activity context and the event id stay exactly as they are, so existing dashboards keep matching. The other `unnamed` imports here are left alone. I should probably still check whether any other `Analytics` references remain in this file. A check should confirm that tapping the ad sends "number_ad_openApp" through MobclickAgent before the web page opens.